The bottom navigation bar's tab loader decides whether a failed tab fetch means the user is offline by checking for a connection error class that the shared `unnamed` package no longer provides under that name. The offline state must keep working after that rename.

Today `BottomNavBarApiClient` sends a `GetTabsApiRequest` with an empty body. On `ApiResult.Failure` it maps the error: a `ConnectionError` becomes `BottomNavBarError.Offline`, and everything else becomes `BottomNavBarError.Generic`. The shared `unnamed` package now exposes the not-connected failure as `NotConnectedError`. Other types there are being renamed at the same time, for example `QueryDescriptor` to `Gi2QueryDescriptor`. So the old import has to follow the rename, or this file stops compiling.

I'm only swapping the import and the type in the `is` check, and updating the comment to match. The mapping stays the same: one error type means Offline, and anything else falls through to Generic. I'll leave the rest of the when-expression alone. Other callers that still reference `ConnectionError` probably need the same update, so I should search for them. A test should feed a `NotConnectedError` failure and expect `Offline`, and feed any other failure and expect `Generic`.